The play list dialog formats each video's duration through its own `TimeUtils` (from the `me` package) and takes `WindowUtils` from `wd`. Every other screen uses the shared time formatter in `util`. Point the dialog at the shared helpers so durations look the same everywhere and the old duplicates can go.

The play list adapter in `PlayListDialog` currently sets `tvDuration` by calling `me.TimeUtils.formatDuration`, passing the pattern from `me.TimeUtils.getFormat(video.duration)`. The audio service, the details dialog, the video adapter and the player activity all use the shared object in `util`. That object's `getTimeFormat` returns "HH:mm:ss" when millis is 3,600,000 or more, and "mm:ss" otherwise. Its `formatTime` takes the millis (Int or Long) plus the pattern. I switch the dialog to `util.TimeUtils.formatTime(video.duration, util.TimeUtils.getTimeFormat(video.duration))`. I also move the `WindowUtils` import to `ui`, where that helper now lives.

This is a rename with the same argument order, so the only behaviour worth checking is the hour boundary. A test should pin that a duration just under one hour shows as "mm:ss" and exactly one hour shows as "HH:mm:ss". I still need to check that `ui.WindowUtils` offers whatever this dialog calls on `wd.WindowUtils`, and that nothing else still imports the `me` or `wd` versions before they are deleted.